The accumulated-commission screen is out of step with the rest of the app. It still pulls its encryption helper and HTTP request class from older package locations that the shared code is moving away from. Its commission endpoints also point at a different host than the one the other screens are being moved to. The screen should build against the consolidated crypto and HTTP packages and talk to the same service host as everything else. The commission summary and the paged commission list must keep loading and rendering as before, including the filter, refresh and load-more behaviour.

Today the fragment imports CryptoUtils from app.industry and HttpRequest from v1. Sibling screens use yet other locations, crypto and http, and they are all being pointed at app.crypto and app.http. So the import swap here is part of one package consolidation, not a local fix. After the swap I still call CryptoUtils.generateKey and CryptoUtils.AesCipher.encrypt and use HttpRequest with execute. I need to confirm those members exist under the same names in the consolidated packages. Other screens call newKey, createKey, Encryptor or AesHelper, so the naming in the shared class still needs a look.

The endpoint change is the subtle part. The full commissionList URL does two jobs. It is passed to newRequest, and it is also the tag handed to ApiCallback. onResponse then matches that tag against a literal string to decide which branch parses the reply. If I move the request to the new host but miss the string in onResponse, the reply is silently dropped. That would also mean the filter, refresh and load-more listeners never get attached, because they are wired up only in that branch. So every occurrence of commissionList has to change together: the onResponse comparison, the newRequest call and the ApiCallback tag. pageCommissionList is matched in onResponse too. Its request is probably built elsewhere in this file, and I must update that spot as well, or paging breaks on the first load-more. Hoisting the URL into a shared constant would prevent this drift. For now I keep the literal-string pattern the surrounding screens use and change it consistently.

Nothing else about the request changes. It still carries the data and key params and uses method 2. A useful test builds the commissionList request and checks its URL and the callback tag are identical. It should then feed a response tagged with each new URL into onResponse and confirm the right branch runs: the adapter populates, or the empty view appears when page is 1 and the list is empty.